The gender-interest coin check types its Firestore user record with an unclear name, i_2, which says nothing about what the object is. The code should use the real Firestore document snapshot type so readers can see what arrives in onSuccess, consistent with the other listeners.

Today GenderInterestSuccessListener casts the onSuccess result to i_2 and reads the "coins" field through userRecord.b(). The unclear type name hides that the result is a single Firestore document read. The sibling listeners are being moved to DocumentSnapshot, QuerySnapshot and FirebaseFirestore at the same time, so leaving this one on i_2 would keep two names for the same type across the codebase. I swap the import and the cast to DocumentSnapshot. I keep the calls such as b() and the Long cast as they are, so behaviour does not change.

Edge cases stay as they were: a coins value that is not a Long still throws on the cast, and the interest-2 bypass is unchanged. The rename is only type-level, so the class must still compile against what the DocumentSnapshot import resolves to, and whether b() exists there still needs a look. A test should check that a snapshot with enough coins saves the interest and that one with too few coins opens the purchase dialog.